The supplier authentication badge in `setAuthType` loads its icon from hardcoded numeric resource IDs in `res:/` URIs. Those numbers change whenever the resource table is regenerated, so the badge can show the wrong image or nothing at all. The badge should always show the intended company or gold-supplier icon, whatever the build.

Right now `setAuthType` passes `Uri.parse("res:/2130837690")` to the `SimpleDraweeView` for both the "individual" and "enterprise" cases, and `"res:/2130837732"` for "gold_enterprise". Nothing guarantees those integers still point at the company and gold-supplier drawables. Adding or removing any drawable shifts the generated IDs, and the badge quietly breaks. The background for each branch already comes from symbolic references like `R.drawable.bg_auth_blue_conner`, so only the image URIs are fragile. The fix is to build each URI from `R.drawable.company_auth` and `R.drawable.gold_supplier_auth` joined onto `"res:/"`. That keeps Fresco's URI-based loading and stops guessing IDs. I'm keeping the same URI form because switching to a different setter would change how the view loads images, and that is more than this bug needs.

The same pattern appears elsewhere: the default avatar in `CompleteProfileActivity` and the more/more-open icons in `ShopProductListAdapter` need the same treatment. Other branches and files probably still need a search for leftover numeric `res:` strings. A test should check that each auth type leads to a URI containing the matching `R.drawable` ID.